The popup scene classes have drifted away from the shared BasePopupScenes contract. Each one overrides differently named hooks for the same job: building its config, deciding whether to show, refreshing tasks and producing the fragment. ApkUselessPopupScenes no longer lines up with the base class, and its imports point at callback and fragment types that have moved. It should compile against the current base class like its sibling scenes.

ApkUselessPopupScenes currently overrides createSceneConfig, hasEnoughTasks, collectTaskData and wrapCallback. It also imports ProgressListener and ResponseData from locations the rest of the popup code no longer uses. The sibling scenes (PowerReminderPopupScenes, AppRemovePopupScenes) are being moved onto one set of hook names in the same effort: createConfig for the Attribute, refreshTasks for the suspend task gathering, and observeState for returning the fragment with the callback attached. The naming split is the root problem. Overrides whose names don't match the base class won't compile, and the shared popup manager can't treat every scene the same way. I'm renaming the overrides here to createConfig, shouldShow, refreshTasks and observeState and leaving their bodies alone. The task-count threshold stays the same, and so does the IO-dispatcher call to collectTaskDataBody and the SceneFragment wiring through pendingCallback.

For the types, I'm aliasing the imports rather than rewriting the signatures. ResultCallback comes in as ProgressListener and androidx Fragment as ResponseData, which keeps the body text stable and matches how the other scenes import them. SceneFragment moves to calling onResult instead of invoke in the same pass, so the callback contract has to agree on both sides. I still need to check that BasePopupScenes actually declares shouldShow with this signature. A test should confirm that shouldShow is false below three tasks and that observeState hands back a fragment holding the listener.